The distribution classes carry small bits of noise that make them harder to read and keep consistent. There are redundant casts to double, doubled parentheses around an argument, and temporaries that are returned right away. Some drawSubSet parameters are named `transaction` though they hold a base object. These should be tidied without changing any results.

In FrequencyDistribution, getWeightInDistribution casts `transaction.cardinality()` to double before assigning it to a double local. Java widens the int on its own, so the cast adds nothing. drawSubSet passes `db.getTransactions().get(b.getIndices()[0])` to drawUniformSubSetNoSingletons inside an extra pair of parentheses. I drop both and leave the behaviour alone. The weight is still 2^size − size − 1, so 11 for four items, and only the first index of the base object is still used.

I do the same across the sibling distributions. In the CDLift classes the cast inside Math.pow goes. Temporaries such as `drawn` and `result`, which are returned immediately, go too. The drawSubSet parameter becomes `baseObject`, because `transaction` misleads readers. FixedSizeWeightedAreaDistribution can use the imported weighting Utils unqualified. Its nearby comment says the tool Utils must still be fully qualified, so it probably needs a look. No new tests are needed, but the existing weight and sampling tests should pass unchanged.